When a network request fails with an exception that carries no message, the app crashes inside the failure callback instead of handling the error. Failed requests across the app, including the profile screen's delete, load and picture-upload calls, should log the error and continue to their normal failure handling.

Every Retrofit onFailure callback here logs with Log.e("error msg", t.getMessage()). Some throwables have no message, so getMessage() returns null. Android's Log rejects a null message, probably by throwing a NullPointerException. That exception escapes the callback, so the failure path crashes. In this class that affects the delete-profile, profile-detail and upload-picture failures. The "Server not responding" alert and the Toast after them are never reached. The Toast lines already wrap the message in String.valueOf, which shows the same pattern is the fix.

I'm wrapping each log message in String.valueOf so a null message becomes the text "null". I could pass the throwable as the third argument to Log.e to get a stack trace, but the narrowest fix matches the existing Toast code. The same log call appears in many other activities, fragments and the service, so every one needs this change. A test should send a throwable with a null message to onFailure and check that there is no crash and that the dialog is dismissed and the alert is shown.